The section cover's code that listens for section events and draws the lock icon on private sections calls methods and classes with unclear names, such as an internal operator class and a scheduler factory called only "a". It is hard to read and to check. I want the same behaviour expressed through the ordinary public RxJava, RxAndroid and Android resource APIs, so the cover stays maintainable and matches the rest of the code.

Right now, when an item is present, the cover takes `section.events`, applies an operator through `a(at.a)` imported from `rx.internal.operators`, binds it to the view with `ViewLifecycle.bindTo(this)`, and moves delivery to a scheduler from `rx.android.c.a.a()`. It then subscribes `SectionCover$2` and only afterwards calls `loadContributors()`. The comment says events arrive on the Android main thread, so I read that chain as hiding the subject, observing on the main thread and subscribing. I'll write it as `asObservable()`, `compose(ViewLifecycle.bindTo(this))`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The order has to stay the same: the subscription must exist before `loadContributors()` so that the CONTRIBUTORS_UPDATED event is not missed. Binding to the view must also keep unsubscribing on detach.

The lock drawable currently comes from `android.support.v4.content.a.a.a(getResources(), R.drawable.lock)`. The plain replacement is `getResources().getDrawable(R.drawable.lock, null)`. That overload needs API 21, so I still need to check the project's minimum SDK. If it is lower, the support library's `ResourcesCompat` is the alternative. The `mutate()` before tinting stays, so the shared drawable isn't recoloured elsewhere. A test should pin down three things: contributor updates reach the cover on the main thread after `loadContributors()`, nothing is delivered after detach, and private sections show a tinted lock while public ones show none.